RoomInfo loses its rateID whenever it is passed through a Parcel, for example between screens. After unparcelling, rateID is always -1, so the chosen rate is forgotten. Its pictures and facilities lists are also read back with a null class loader, which can fail to find the app's own Parcelable types. Room data, including rateID, should survive parcelling intact.

At present RoomInfo's writeToParcel skips rateID, and the Parcel constructor never reads it. The doc comments even say so: the field is "Not parcelled, so it is -1 after unparcelling." Anything downstream that needs the selected rate gets -1 once the object has crossed a Parcel. Separately, pictures and facilites are read with readArrayList(null). A null loader probably falls back to a framework loader that cannot resolve app classes such as PictureItem or FacilityInfo, which risks a BadParcelableException.

My plan is to write rateID as an int right after the two lists and read it back in the same position. Order is the whole contract here, so the read and the write have to line up exactly. I will use getClass().getClassLoader() for the list reads instead of null. Lists written as null still come back null. The stale comments about rateID get dropped. The other RoomInfo variant needs the same fix, with rateID placed before typeCode on both sides, and the other readers that pass null need updating too. A test should parcel a RoomInfo with a non-default rateID and non-empty pictures and facilities, then check that all fields round-trip.